The activities' initView methods still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is clean view lookups with no casts. Behaviour should be unchanged and the warnings should go away, with the same cleanup applied across the other activities.

In TestAnswerActivity.initView, each view is fetched with an explicit cast. returnBtn, retestBtn and analysisBtn are cast to Button, tagLayout to LinearLayout, paperTitle, testKeyword and testBrief to TextView, testImg to ImageView, and recommendRv to RecyclerView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I can simply drop them. The field types already give the compiler what it needs, and the runtime check is the same one a cast would perform. Keeping the casts, or switching to view binding, are the alternatives. The first leaves the warnings in place, and the second is a much larger change than this cleanup calls for.

The same pattern appears in TestAnalysisActivity, TestGuideActivity, PaperIssueActivity and MyFeedbackActivity, so I'll apply it there too. BaseTitleActivity casts to ViewGroup when passing the parent to inflate. There the inferred type comes from the parameter, so the cast can go, and so can the now-unused ViewGroup import. Nothing here should change behaviour. A quick test is enough: build with lint, open each screen to confirm the views bind, and check that the click listeners, such as return, retest and analysis, still work.